The multi-line label UI class that paints highlighted text is hard to read and maintain because its local variables and parameters have misleading names. The number of lines is called an "index", the integer position of the widest line shares a name with the actual widest-line string used elsewhere, the displayed mnemonic is called a "derived index", and per-line or per-character strings are named like labels. Please give these clear, accurate names, including in the protected painting methods and their javadoc, without changing any rendering behaviour, so future fixes to the layout and painting code are less error-prone.

The layout and painting code splits the label text into lines with GraphicsUtil.splitLines and stores the result's length in a variable called lineIndex. It is never an index: it is used as a loop bound, multiplied by lineHeight to get the total text height, and passed to buildRepeatedText as the number of lines to produce. Next to it sits sizingString, which in the paint path is an int holding the position of the widest line, used as lines[sizingString]. In the preferred-size computation further down, sizingString is a real String holding that widest line. The same name means two different things in two methods, which is the kind of thing that leads someone to misuse it later.

The painting section has more of the same. derivedIndex holds label.getDisplayedMnemonic(), is passed through paintText, paintDisabledText and paintTextRange, and gets reset to 0 once a mnemonic has been drawn. It is a mnemonic key, not an index, and having it next to index, the displayed mnemonic index, makes the two easy to swap. In the vertical branch each single character is put into a String called label1. In the horizontal branch each line is called label2. Both names suggest the JLabel parameter label, which is in scope at the same time.

I'll rename lineIndex to lineCount everywhere, including the buildRepeatedText parameter. In the paint path, sizingString becomes sizingLine, while the preferred-size method keeps sizingString because there it really is the string. derivedIndex becomes mnemonic in the local variable and in the parameters and @param docs of the three protected paint methods. label1 becomes character and label2 becomes line. In buildRepeatedText the temporary vert only exists to be returned, so I'll return new String(chars) directly. I'm deliberately not restructuring anything, such as merging the duplicated widest-line loops or reworking the mnemonic reset. A pure rename is easy to review, and a behavioural change would mix into it.

Renaming parameters of protected methods does not affect subclasses that override them or call them, since Java parameter names are not part of the signature. The javadoc has to match so generated docs stay consistent. Before settling on line and character, I still need to check that neither name is already declared in the enclosing scopes of the paint method, since that would cause a compile error or confusing shadowing. The same goes for mnemonic and lineCount. The lines[sizingLine] accesses stay within bounds exactly as before: sizingLine starts at 0, lines holds a single dummy entry when text is null, and the vertical branch is only entered when text is non-null.

Nothing else should need to change. The obscure client-property and UI-default lookups through the strings table stay untouched, and so do the matcher, highlight-renderer and clipping logic. Every renamed use must be covered, including the lines[lp] reset of the matcher, which already uses the original line and not the possibly clipped one. That should stay as it is.

Since behaviour must not change, a test should pin down the rendered output rather than the names. It should check that preferred sizes for single-line, multi-line and vertical labels match before and after. It should check that buildRepeatedText gives the same string for a line count of 1, where no suffix is appended, and for larger counts. It should also check that a mnemonic is still underlined only once across several lines, in both enabled and disabled states.